The app's helper for status-bar handling, email intents, market links and version lookups only compiles against a plugin runtime (ShadowActivity, UriConverter, PackageManagerInvokeRedirect) and a few calls that do not resolve. The app now needs to build and run as an ordinary Android app. Separately, the "rate / upgrade" market action does nothing when the device is online, because the connectivity check is backwards. The feedback email subject also takes its app name from an ad library's resources rather than the app's own. All of this should work with standard Android APIs.

Right now the public entry points in AppHelper that need an activity take a ShadowActivity, build URIs through UriConverter.parse, and resolve package info through PackageManagerInvokeRedirect with AppHelper's class loader. The helper can't be used from an ordinary activity, and it won't compile once those runtime classes are gone. A few calls are broken on their own terms too. The EventBus posts use a method name whose meaning is unclear and that the EventBus API doesn't have. The preference writes go through a generic PrefsHelper.put. Logging uses Logger, but the rest of the app is moving to Logger2.

The behavioural bug is in openMarketView. It returns early when ConnectivityUtils.isConnected is true, so online users never reach the Play Store launch. Offline users get through and then reach the Play Store launch. The guard should be negated, so the method bails only when there is no connection. In sendFeedbackEmail, the subject reads R.string.app_name from com.inmobi.ads.R, which is an ad SDK's resource, not ours. Every other string in the file already comes from com.zhengo.zhengo.sleep.R, so the subject should too.

For the signatures, I'm widening the parameter type to android.app.Activity instead of picking something like FragmentActivity. These methods only use getString, startActivity, getPackageManager, getPackageName and window calls, and Activity covers all of them. The call sites cast getActivity() to FragmentActivity, which is an Activity, so they stay compatible. Uri.parse replaces UriConverter.parse directly. The file already declares local Uri variables, so the android.net.Uri import should already be there. For getPackageInfo_shadow, the PackageManager argument was being ignored. Calling packageManager.getPackageInfo(packageName, flags) honours it and keeps the same NameNotFoundException contract. Callers should be checked to confirm they pass a real manager.

Edge cases to keep intact: the upgrade flag is written only after startActivity returns without throwing, both in the direct launch and in openMarketFallback. The "listen" branch creates a Handler on the calling thread, which throws without a Looper. The inner catch swallows that, so the market launch still counts. The ConfigUpdatedEvent is delayed 3000 ms. getLaunchIntentForPackage can return null when Play isn't installed. That null is caught by the outer handler and routed to the fallback, and I'll leave it that way. getBracketedDeviceInfo still returns "()" on failure.

Other things need to line up. Logger2 must expose error(String). PrefsHelper must have putBoolean(String, boolean). EventBus.post takes the event object. I'll confirm each of these in their own files. The unused inmobi R import and the runtime imports go away. Callers that pass a ShadowActivity need to pass plain activities; SoundFragment and MoreFragment are already being updated alongside this.

A test should establish a few things. openMarketView does nothing when offline and starts the market intent when online. The upgrade preference is set only when startActivity succeeds. A ConfigUpdatedEvent is posted after the delay when listen is true. The feedback intent's subject starts with our own app name and ends with the bracketed device info. getPackageInfo_shadow throws NameNotFoundException for an unknown package.